The OS-info call hands back its response body under an unclear type, g0_2, so the interface, the delegate and the use case that reads the user policy are hard to follow. The call should instead state plainly that it returns okhttp's ResponseBody, so callers can see what they receive.

Right now UrlService.getOsInfo and UrlDelegate.getOsInfo both declare a continuation of y_2<g0_2>. The delegate passes the call straight to service.fetchUserPolicy with no caching or conversion. BasicUseCase.getUserPolicy casts response.b to g0_2 and parses body.e() through a_2. The payload is really the raw HTTP body, so I am switching the generic argument to okhttp3.ResponseBody in the interface, the delegate and that cast, and swapping the imports. I am not adding a wrapper or converting anything, because the delegate is meant to stay a one-line forward.

UrlApi.fetchUserPolicy probably has to declare the same body type, or the forward will not type-check, so that still needs a look. So does the e() call on the body in the use case. A test should check that getOsInfo forwards the OsType and returns whatever fetchUserPolicy gives it, unchanged. It should also check that getUserPolicy still builds a UserPolicy from a ResponseBody.